When a logged-out user taps an entry that needs login, such as the charge entry on the "我的" tab, the one-key login first asks for the phone-state permission. After the user answers that system dialog, nothing happens and the login never continues. Whether the permission is granted or refused, answering it should carry the user on to the one-key login.

The one-key login in RouteNavigator asks for the phone-state permission from whatever activity hosts the tap, and that activity gets the answer in onRequestPermissionsResult. BaseActivity does not override that callback today, so the answer reaches only the AppCompatActivity default and no login code hears it. The login waits and never goes on. Every screen that can start a login extends BaseActivity, so that is where the answer should be forwarded. I keep the super call so fragments and other requesters still get their results. I check for the RouteNavigator.REQUEST_PHONE_STATE request code, then send a LoginHelper.ACTION_LOGIN_PHONE_PERMISSION broadcast through LocalBroadcastManager. I do not look at grantResults, because the login should continue whether the user grants or refuses. The broadcast lets LoginHelper carry on without the base class holding any login state. It is also why the Intent, LocalBroadcastManager and LoginHelper imports are needed.

LoginHelper probably has to register a receiver for that action and resume the one-key flow when it arrives. I still need to confirm that it does, and that it unregisters afterwards. The test should open "我的" while logged out, tap charge, and answer the permission request with a grant. It should then see the auth page start. A refused answer deserves a check too.